Network callers are split between two request wrappers, JsonApiClient and VolleyRequest. Each has its own callback interface, and both use the unclear method names onSuccess4 and onError8. The survey point download and the other handlers should all go through one request client with one callback contract, with plain success and error method names. Behaviour must stay the same.

Today SurveyPointsDownloader builds a JsonApiClient around its inner DownloadResponseHandler and calls getAsync with the URL, RequestHeaders, false and downloadTask. The handler implements JsonApiClient.ResponseCallback. On success, onSuccess4 parses the survey points, and a parse error or a missing staffList key is reported through onFailure. onError8 calls callback.onFailure directly. Other handlers, such as SettingsPresenter2 and CalendarResponseAdapter, already implement VolleyRequest.ResponseCallback with the same two method signatures. So two interfaces describe one contract. The names onSuccess4 and onError8 are unclear and tell a reader nothing.

I am moving every caller to VolleyRequest and giving it a single VolleyRequest.ResponseListener with onSuccess and onError. I keep the parameter lists and their order unchanged. That way the meaning of each argument stays put, for example SurveySaveRepository comparing i to "500". Adding a third shared interface or keeping both would leave the duplication in place. VolleyRequest's getAsync and postAsync probably need to take the listener and have the same signatures as JsonApiClient's, which still needs a look. Every implementer has to be renamed together or the build fails: the save repository, the settings presenter, and the QR, room-list, calendar, activity-group and book handlers. A test should pin down that a failed download still ends in onFailure, and that a good response still gets parsed.